Background tasks across the app return a result type called Result2. The "2" suffix carries no meaning, and since there is no other result type left to tell it apart from, the name confuses readers. Rename it to plain Result throughout so the background-task code reads clearly and consistently.

Today every background-task callback, including SetPinActivity's execute2 and onPostExecute2, imports app.common.Result2, builds new Result2("OK") or wraps a fetched value, and checks isFailed() on the result. The type's behaviour is fine; only the name is a leftover. The cleanest fix is a pure rename of the class to Result. I considered keeping Result2 as a deprecated alias, but that would leave two names for one thing. The execute2 and onPostExecute2 method names also carry the suffix, but renaming them touches the callback interface, so I leave them for a separate step.

This means renaming the class in app.common and updating every user: SetPinActivity, the confirm-transaction and secure-message activities, ChangePin, ResetPin, GetMDS, and probably the BackgroundTask callback interface and BasePinActivity, which still need a look. No behaviour changes. A compile plus the existing flows confirms that success still goes through !isFailed().